On devices older than Android 8.0, the app's background services call notification APIs that those versions lack when they set up their notifications, which can crash them. Notification channels and the channel-aware notification builder exist only from API 26, so the polling service's foreground notification breaks on older phones. Notifications should work on every supported Android version.

In NotificationPollingService, createNotificationChannel builds a NotificationChannel without any check. The foreground notification is built with Notification.Builder(this, "PTT_SERVICE"). Both the class and that constructor exist only from Android O, so on a pre-O device the service probably fails when it starts. The fix is to return early from createNotificationChannel below O. For the notification, I pick the builder by SDK level: the two-argument constructor on O and later, the plain Notification.Builder(this) below. The setter chain stays shared, so the content title, text, icon and PendingIntent do not change.

I could move to NotificationCompat, as AutoPlayScheduleService already does. That would touch more code, and the other platform builders in HardwarePTTService and LockScreenPTTService need the same version gate anyway, so a consistent ternary is the smaller fix. AutoPlayScheduleService's channel creation also needs an O guard.

A test on an API 25 emulator or Robolectric config should start the service and assert that a notification with the expected title is posted without an exception. On API 26 and later, the test should check that the channel is still registered.